The bookmarks screen still subscribes to bookmark-change events through an old consumer class in the rx package. The wider codebase is moving onto the shared consumer adapter and standard RxJava types. This fragment should follow suit, so the old wrapper can eventually go and reload behaviour stays unchanged.

Right now BookmarksFragment listens for BookmarksChangedEvent on RxBus, observes on the main thread, and subscribes with EventConsumer(2, ReloadOrUpdateBookmarks(1, this)). The rx extensions helpers are already being switched to io.reactivex types and already use app.bundles.ConsumerAdapter, which takes the same leading int and a wrapped handler. So this subscription should use ConsumerAdapter as well. The fix is to swap the import and the constructor and keep the arguments 2 and ReloadOrUpdateBookmarks(1, this). The meaning of those integers is unclear to me, so I am carrying them over exactly rather than touching them.

I still need to confirm that ConsumerAdapter accepts ReloadOrUpdateBookmarks as its inner handler and acts as an RxJava Consumer that subscribe() will take. The BookmarkUpdatedEvent subscription next to it needs a look to see whether it uses a matching wrapper. Other files that import rx.EventConsumer probably need the same change before that class can go. A test should post BookmarksChangedEvent and check that the bookmarks reload on the main thread, just as they do today.